Reading the peer or local certificates on a ServerCallItem that has not yet recorded a TLS handshake currently throws instead of answering. Callers such as UI and stats code should get null, meaning "no certificates yet", so they can inspect an item at any point in its lifecycle without crashing.

Right now getPeerCertificates and getLocalCertificates wrap their fields in Collections.unmodifiableList without checking them first. That wrapper throws a NullPointerException when given null. For a freshly constructed ServerCallItem, or any call that never reaches a handshake (plain HTTP, or a failure before TLS), the fields are probably still null, so just reading the getter crashes. I'll guard each getter: return null when the field is null, otherwise keep returning the unmodifiable wrapper so callers still can't change the stored list.

I could return an empty list instead, but null keeps "no handshake recorded" separate from "handshake with no certificates". That matters most for local certificates, which are often empty after a real handshake. Callers that iterate the result will need a null check, and I still need to look at which ones do. The Kotlin test should build a bare ServerCallItem and assert that both peerCertificates and localCertificates are null.